The web page screen builds its embedded browser through classes named d_2, d_2.b_2 and d_2.c_2, with fields like b, c, d and i and methods a and b. From the code alone you cannot tell what any of this does: which field is the container, which turns on the progress indicator, which call loads the URL. The screen should read in terms of the web library's real builder, prepared-agent and method names, with its current behaviour unchanged.

Right now WebActivity gets the LinearLayout main and creates a d_2.b_2 builder. It assigns main to b, a MATCH_PARENT LayoutParams to d, and true to c. It checks that main is non-null when i equals 1, wraps a new d_2 in d_2.c_2, then calls b() followed by a(url). The behaviour is fine, but the names hide the meaning. I'm mapping them to the AgentWeb API instead: AgentBuilder with mViewGroup, mLayoutParams, mEnableIndicator and mTag, and PreAgentWeb with ready() and go(url). Those names say what each step is for.

The control flow stays exactly the same, including the tag==1 null check with its message and the ready-then-go order. I'm choosing a straight rename rather than switching to a fluent builder chain because it keeps the risk low. The catch is that this only compiles if the library classes really expose those fields and constructors, and if the old h.t.a package is renamed to match or removed. Those other files and any other callers of d_2 still need a look. A test should confirm that the activity loads the passed url inside main with the indicator enabled.